Mapping callbacks across the app implement several look-alike single-method interfaces from different packages, with methods named accept or invoke. This makes them impossible to pass interchangeably. Every mapper should implement one shared mapping interface with a single method name, so any of them can be handed to the same consumers.

Right now ResultMapper implements app.function.ValueConsumer and does its kind-based dispatch in accept(Object). Many of its siblings implement ValueConsumer types from other packages (functions, callbacks, function, mappers), and some name the method invoke instead of accept. ResultFunction already implements a MappingFunction, but it holds its target as a ValueConsumer. So the callers end up with no common type. Adding adapters between these types would only add more layers. The cleaner fix is to move everything to functions.MappingFunction and rename the method to apply.

For this class the change is only the import, the implements clause and the method name. The body stays the same, and so does its behaviour: each case casts the item, and a kind that does not match its item still throws ClassCastException. Any other code that calls accept on a ResultMapper needs a look. A test should confirm that each kind still routes to the same target through apply.